Tapping a flight result card in the search results list does nothing today. A tap anywhere on the card should open that flight's details through the list's action handler, passing the flight and its position in the list. Users expect a result card to be tappable, and without this they cannot reach the details from the list.

Right now the binding for item_flight_result finds its views by id, includes the summary row that binds times and price, clears the root's tag, sets the root tag and invalidates everything. Nothing registers a click on the root, so a tap on the card goes nowhere. The binding already holds the action handler, the flight info, the adjusted position and the position. Those are what a details call needs, so I can attach one listener to the root in the constructor and read those fields when the tap happens. That way the listener sees whatever was bound last, even after the view is recycled.

The action handler is probably typed more loosely than FlightListener, so I check its type before calling showFlightDetails. I also skip the call when mFlightInfo is null. The positions are boxed, so a null one becomes -1. I pass false as the first argument, and I should still check what that flag means in FlightListener. A test should show that a tap calls showFlightDetails with the bound flight and positions. It should also show that nothing happens when the flight is unset or the handler is not a FlightListener.